On the standard execution screen, several things go wrong while a task is still unsubmitted. Text typed into single-line and multi-line answer fields disappears or lands on the wrong item after scrolling. Default checkbox choices tick the wrong boxes. The screen crashes when a standard comes back with no detail rows. Picking photos freezes the UI during compression, and a compression failure leaves the "uploading" dialog stuck or crashes the app. The screen should keep each item's typed text and tick the correct defaults. It should also tolerate empty data and compress photos in the background, clearing the dialog if that fails.

Right now, for expression 3 and 4 items, the bind code sets the hint and text on the EditText first. When the task is unsubmitted (isNotSubmit), that text is always an empty string. Only afterwards does it call addTextChangedListener, which adds a fresh anonymous TextWatcher every time the row binds. With recycling, one EditText gathers watchers from every item it has ever shown. Setting the text to "" on rebind then fires those stale watchers, and they blank the remarks of earlier items. Any later typing writes into all of them. The row also never shows what the user already typed, because it ignores item.getRemarks().

My fix is to keep exactly one watcher per EditText. I store it as a view tag, keyed by R.id.et_text for both fields since the id only needs to be unique. On each bind I remove the previous watcher, clear the tag, and attach and tag a new one only when isNotSubmit. I also move the text setting after the listener, and show item.getRemarks() for unsubmitted tasks. The new watcher then fires with the item's own value, which just writes the same string back, so that is harmless. I could add guard flags around setText, but removing the old watcher fixes the real cause.

For checkboxes, getStandardsDetail puts each selected value into checkboxKeys under i + "_" + j. Here j is its position in the default or ending list, not in the option list. The bind side probably looks up keys by option index, which would explain why the wrong boxes get ticked whenever the defaults aren't a prefix of the options. So I split getExpression_value() into the option list and key each value by indexOf in that list. Values that don't match any option are skipped. Duplicate option labels would collapse to the first match, which I can live with.

The header code calls getData1().get(0) without checking anything, so an empty detail list throws. I'll add the title header only when the list is non-empty. The task headers and the footer stay as they are.

In luban, observeOn(mainThread) sits before the map, so Luban's synchronous get() runs on the UI thread and subscribeOn(io) does nothing for it. I'll move observeOn after the map so compression runs on the io scheduler, and the file copying and upload call still run on the main thread. The subscribe also has no error consumer. A Luban exception would hit RxJava's unhandled-error path and leave the dialog from showDilog showing. I'll add an error callback that calls dimissDlialog(). Whether to tell the user about the failure is open, but closing the dialog is the minimum.

For testing I'd pin down a few things. First, type into two text items, scroll them off screen and back, and check that each keeps its own text and its own remarks value. Second, check that a submitted task shows getEnding() and that typing changes no remarks. Third, check that defaults such as the second and third options tick exactly those boxes, and that an unknown default ticks none. Fourth, an empty getData1() should render without crashing. Last, a forced compression failure should dismiss the dialog, and compression should not run on the main thread.